The message tab's tests cover alarms, announcements and the expiration reminder, but not the other notice rows on the third page. The SIM expiry notice, the dealer-renewal notice, the data-plan alert and the renewal reminder for dealers are untested. Nothing checks that their rows appear with the expected text, open the right screen, or that the screen lists the right devices. I want tests for each of these four, signed in as the account that should get the notice. They should check the row text and the screen it opens, and check the screen's contents against the bundled backend data.

Today MessageTabTest opens the tab with openTab, moves between pages with page, and taps the first row of a list by laying out the RecyclerView and clicking the view holder at adapter position 0. That works for pages where the wanted item is always first. The inform page holds several kinds of notice, so "first row" is no longer a stable way to find the one I want. The order probably depends on the backend data, and the row I need may sit below the visible area.

So I need a helper that finds a row by the text it shows rather than by position. I'll add a tapRow(id, text) that waits until the list with that id exists and has items. It then settles and walks the adapter's positions. For each position it uses FeaturePopupTest.rowAt to scroll the row into place and lay it out, and reads the row's text through CommandTest.texts. It clicks the first row that contains the text and returns the started intent from Screens.awaitStarted. If no row matches it fails with a clear message naming the text. I considered writing a local scroll-and-layout loop, but rowAt and listed already do exactly that in FeaturePopupTest. Reusing them keeps one way of reading lists across tests.

One catch: the app drops taps that come within half a second of an earlier one. page() probably involves a click just before, so the helper sleeps 600 ms before tapping. Otherwise the click could be silently ignored and awaitStarted would time out with no clear reason.

For the expected row text I'll build strings from the app's own resources (sim_tips1, renewal_success_device, message_bandwidth_alert_tips, renew_tip3) with the device name or count filled in. That way the tests follow the wording and do not hardcode English.

The four tests each pin down a distinct fact:
- **SIM expiry:** test01 sees the tip for "Scooter" and it opens SimExpiredRemindActivity. That screen lists IMEI 860000000001002 with "1" plus the stage string, and does not list "Blue Van".
- **Dealer renewal:** sign in as dealer01 first and call batchRenewal on device 1002 for 3 through the API, so the notice exists before test01 opens the tab. The renewal_success_device tip for 1 device should then open RenewNotificationActivity, which should show "Scooter" and renew_type1.
- **Data-plan alert:** alice gets the bandwidth tip for "Family Car". It should open BandWidthMessageActivity, which should show 860000000001003 and "900MB".
- **Renewal reminder:** dealer01 gets renew_tip3 with 2. It should open UpdateReminderActivity, whose count view shows "2" and whose list, read with FeaturePopupTest.listed, includes "Van 3" and "Scooter".

These values have to match the bundled server data. If any test fails on content rather than on navigation, I should look there first.

The imports grow to cover View, TextView, the four activity classes, CommandTest and FeaturePopupTest. That makes FeaturePopupTest's rowAt and listed public helpers that other test classes now depend on, so they shouldn't be made private later. The renewal test also changes backend state in the middle of the test. That relies on each test starting from fresh backend data, which I should confirm the existing setup provides.